Several explanatory comments in the game data parser name things that do not match the fields they describe. They say "kind" where the requirement entries use a type, "energyCount", "errorCode" for a value stored in resultType, "resultType" for the battle outcome, "rewardGroups"/"items" for friends and members, "gainList" for gains, and "enabled" for purchasable. A reader checking the notes against the code gets sent looking for names that are not there. The comments should use the names the code actually uses, so the parsing rules they explain can be trusted and followed. Behaviour must not change.

The parser's comments describe real rules, but the names in them are stale. The requirement list block says the JSON entries are "kind 1" and that the energy entry is "kind 4", the card and food entries "kind 2" and "kind 3". The wording for the energy entry refers to "energyCount". In the reward parsing, the note about reading "ec" a second time calls the target errorCode, yet the assignment right under it writes reward.resultType. In the battle result check, the comment says "unless resultType is 9" while the condition tests result.outcome != 9. The message parsing comment talks about rewardGroups and a group's items, but the code builds parsed.friends. The army unit comment mentions gainList, and the unit item comment says "enabled" defaults to true when the field it explains is uItem.purchasable.

The cause is plain drift: fields were named one way in the code and the notes kept older or different wording. Nothing in the logic is wrong. I only want each comment to use the identifier a reader will find on the next line. So I replace "kind" with "type" (the requirement entries probably carry a type field, which I should confirm on MissionRequirement before settling on the word), "energyCount" with "energy", errorCode with resultType in the reward note, resultType with outcome in the battle note, rewardGroups and items with friends and members, gainList with gains, and enabled with purchasable. I considered renaming the fields to match the comments instead. But the fields are used in other classes, such as MissionDialogView switching on reward.resultType and PvpChallengeCallback reading serverConfig.errorCode. Renaming them would spread a behaviour-neutral fix into many files, so fixing the text is the smaller, safer edit.

I have to keep the rules themselves exact while rewording. The energy requirement still goes first even when the count is zero. With three JSON requirements the energy entry sits at index 0 and the JSON ones at 1 to 3. Card and food entries are appended only for positive counts, after the JSON entries. The successful result is still discarded as null when errorCode is 0, outcome is not 9, and either army is missing. The "ebl" default of true must still be described as the exception among the flags.

The related comments elsewhere have the same drift and are worth fixing together. PvpChallengeCallback calls errorCode a "reward", and MissionDialogView calls resultType a "status" and tip a "notice". I'll align those as well so the vocabulary matches across the parser and the places that consume its output. Other comments that mention these fields should get a quick search for the old words.

No code paths change, so a test has nothing new to catch. If anything, the comments now make concrete claims that existing or new parser tests could pin down: the energy requirement at index 0 with JSON entries following, card and food entries absent when their counts are zero, purchasable true when "ebl" is missing, and a null battle result when an army is missing and outcome is not 9.